Applying the Grace Period effect to a player does nothing for contracts: the caveats (Darkness, for example) still kick in straight away, because only the player's GracePeriod variable holds them back. Applying the effect should start a grace period that lasts as long as the effect.

Right now GracePeriodMobEffect is a bare neutral effect, and the GracePeriod counter on the player capability is the only thing that delays caveats. PlayerTimersProcedure counts that counter down. The darkness test reflects this: it sets v.GracePeriod = 2 directly, ticks once and expects no darkness, then ticks again and expects it. Nothing links the visible effect to that counter. Rather than teach PlayerTimersProcedure to look for the effect, I'll keep the existing countdown and have the effect seed it. In m_6385_, which is probably the hook run when the effect is added, I set capability.GracePeriod to the effect instance's duration and call syncPlayerVariables. If the instance lookup returns null, I fall back to 0.

The test should drive the feature through the effect and stop poking the variable. It will start a Darkness contract and give the player a GRACE_PERIOD instance lasting 3 ticks, with ambient and particles off. After 2 ticks there should be no darkness, and after 1 more tick darkness should appear. That pins the delay to the effect's duration. The test file needs a MobEffectInstance import.